The recharge record screen pages incorrectly. After I load a few pages and then switch the date filter (yesterday, today, this week, this month, or a custom range from the calendar), the list reloads from the first page. The next pull-up then asks for a later page instead of page 2, so records are skipped or the list looks empty. Also, when a load-more request fails, pulling up again skips the page that failed instead of retrying it. Pull-up loading should always fetch the page that comes right after the last one successfully shown for the current range.

In the click handler, each date button (tv_jt, tv_bz, tv_by and the one before them) sets startTime and endTime and calls memCharge(1, mPageSize). The calendar range picker's callback does the same. None of them touch mRefreshIndex. That field is probably the counter the load-more listener advances and passes to memCharge as the page, so after a filter change it still holds the page reached under the old range. The next pull-up continues from there, not from page 2. The onFail callback of the request calls super.onFail and closes both refresh indicators. It leaves the counter alone, so a failed load-more still counts as consumed.

My fix is to set mRefreshIndex back to 1 at each of the five places that reload the first page. That keeps the counter in step with the list being shown. I could change memCharge to reset the counter whenever page is 1, but that would also fire on a plain pull-down refresh. Those paths may already handle the counter their own way, and I would need to check. Keeping the reset beside each explicit reload is more local.

In onFail I step the counter back by one, but only when page is greater than 1 and page equals mRefreshIndex. The first guard keeps the counter from going below 1 when a first-page load fails. The second keeps a late failure from a request under the old range from moving the counter after it has been reset. The way load-more advances the counter still needs a look, to confirm it increments before calling memCharge. Tests should check three things. After loading several pages and switching the range, pull-up requests page 2. After a failed load-more, the retry requests the same page. A failed first-page load leaves the counter at 1.